Logging out of Facebook closes the session and clears its token, but the app still remembers the connected account's name. The home screen then keeps showing that name instead of the "Use Facebook to find your friends" prompt. Disconnecting should forget the name as well.

Right now Util.logoutFb gets the active Session and, if there is one, calls closeAndClearTokenInformation. Nothing else changes. The connected account's name is kept in the app's shared preferences under Constant.PREF_FB_NAME. The home screen probably reads it to choose between the name and the connect prompt. Since logout leaves that entry alone, the screen goes on as if Facebook were still connected. I'll remove the key from the "com.evriza.preference" file at the end of logoutFb, outside the null check. That way the name is cleared even when no session is active, which is the case a test with a stored name and no real sign-in hits. Doing it in this shared helper, not in each caller, keeps every logout path the same.

A test should store a name, open the Facebook friends screen from home, and choose logout from the menu. It should confirm the dialog and then check four things: ConnectFbActivity starts, the friends screen finishes, the preference is gone, and home shows the prompt again.